The order keyword search tells its pull-down list view whether more pages exist by calling methods named only a() and c(). Readers cannot tell what these do. The load-more signalling should be readable and consistent with how other list screens tell the view that data has run out.

Right now SearchByKeyOrderCallback checks fragment.currentOrders. When that list holds 10 or more entries it calls pullDownView.a(). Otherwise it calls pullDownView.c(). The comment can only say which letter each branch takes, so the pull view's contract is unclear at the call site. The pull view is probably getting descriptive names, notifyDidMore and notifyNoMoreData, with the old a()/c() going away. That means every caller must switch over. XianHuoListCallback, for example, moves from finishLoadWithoutData to notifyNoMoreData, and other callers still need a look. I'm keeping the 10-item threshold exactly as it is.

The constructor also changes. HttpCallback now appears to take a response class, so I pass OrderSearchListResphone.class to super. A test should pin two things: a page of 10 or more orders triggers notifyDidMore, and an empty, null or shorter page triggers notifyNoMoreData. The response should also still parse into OrderSearchListResphone.